When a reply comment is highlighted and the glow animation finishes, its left bar disappears completely. Replies should keep their bar visible after the highlight, the same as un-highlighted replies. Only parent comments should end up with a hidden bar.

In CommentComponent, when model.animateHighlight is set, the code forces binding.leftBar.alpha to 1f so the glow can show. It then runs AnimationHelper.popGlow with 1000L and 4000L timings and an end callback that always sets the alpha back to 0f. The comment above it says this matches "the parent state set in onRenderLayout". That only holds for parent comments. onRenderLayout probably leaves the bar hidden for parents and visible for replies, which is what the updated comment assumes, so I should confirm it. A highlighted reply then loses its bar once the animation ends, and it looks different from its siblings.

The fix is for the end callback to restore the alpha from model.comment.isParent: 0f for parents and 1f for replies. The other option is to save the alpha before forcing it to 1f and restore that value afterwards. That fails if the animation runs again before the first one ends, because the saved value would already be 1f. A test should pin down that after the animation a highlighted parent has bar alpha 0 and a highlighted reply has alpha 1. The comment above the block also needs rewording so it covers both states.